The fragments call the school, user, profile and group controllers through method names that no longer match those controllers. Examples are addExperience, removeExperience, bindViews, refresh, needRefresh, loadUser and memberAdapter. Until every caller uses the controllers' current methods, the screens for adding and deleting education experience, the user center, sign-in and group detail cannot be built or work correctly.

In the education experience form, the save path fills an EducationalExperienceEntity and hands it to schoolController.addExperience. It then calls userController.refresh and pops the form. Delete calls removeExperience with the entity id, refreshes and pops. onResume calls bindViews(rootView) before refilling the fields from the arguments. The controllers now expose different names for the same operations: saveEducation, requestDeleteEducation, setView on the school controller, and loadCurrentUser on the user controller. I keep the call order and the calls around them as they are, so save and delete still trigger a user reload and then onBackClick. I am only renaming calls and not redesigning the flow, which keeps the behaviour easy to compare with before.

The same rename touches other callers. UserCenterFragment, SignFragment, GroupDetailFragment, PersonalInfoFragment, LocationAdapter and CampusCycleFragment all move to loadCurrentUser, setView, isApplied/setApplied, requestUserProfile, infoView and the new group request names. Some of these are more than a one-for-one rename. SignFragment's cache load becomes loadScoreList(null, 15, 1), and GroupDetailFragment now requests group info through sendGroupNotice. Both deserve a closer look to confirm they keep the old meaning. A test should check that saving and deleting an experience still reach the school controller with the right entity or id, reload the current user, and return to the previous screen. It should also check that onResume binds the view before the fields are populated.